In UdpClient.sendUdpMessage, the value handed to resultCallback on every failure path sits in a local variable whose name suggests it is a session identifier. It is really the single failure code, 9999, and the comment above it already says so. Someone reading or changing this method could easily treat that value as a session handle and misuse it. The variable should have a name that says what it means, and the method's behaviour must stay exactly the same: same codes, same messages, same early returns.

In sendUdpMessage a local val is set to 9999 and passed as the first argument to resultCallback on every early return. That covers the socket not being initialised, hex or string data that is null or empty, an unsupported data type, messageData ending up null or empty, a missing unicast destAddr or destPort, and a multicast group that is not configured. The comment just above the val says 9999 is the one failure code shared by this class and UdpSocket, and that 0 means success. The val is named sessionId, though, and it has nothing to do with sessions. That mismatch is the whole problem. A later maintainer might think each call carries its own id, or might replace it with a real session value, and callers that compare the code against 9999 would quietly break.

The fix is a pure rename to errorCode, applied to every use of the val. I'm keeping it local rather than lifting it into a companion constant. The comment says UdpSocket uses the same value, so a shared constant could be worth doing later, but that reaches into another file and this task is only about the misleading name. The literal stays 9999 and every message string stays exactly as it is.

I need to catch every reference, including the one in the multicast branch just before the destPort check. A rename that misses one would not compile, so the compiler will confirm I got them all. Behaviour doesn't change, so no new test logic is needed. If tests already cover this method, they should still show that each failure path reports 9999 with its own message.